On a freshly created index, the spell corrector does not seem to take words that are added to it directly. With the speller enabled on an empty index, calling addWordsToSpeller with a word such as "zebra" should make a later spell-corrected query for "zebar" suggest that word. It should work without first adding documents or refreshing speller data. This matters for callers who seed a new index's speller with a vocabulary up front, and it needs test coverage.

The existing spell-correction test only covers one path. It builds an English stemmed language that extracts original words, indexes documents, enables the speller and calls refreshSpellerData, then checks that "wheather" is corrected to "WEATHER". Nothing covers an index that has no documents, where the speller's vocabulary comes only from addWordsToSpeller. My guess is that the speller's state on a brand-new index is only set up by a refresh. If so, added words are lost or never consulted. The repair itself probably lives in the index or speller code, and that still needs a look.

The new test needs the same language setup as testSpellCorrection. Rather than copy the three setup lines, I am pulling them into a small static helper, spellerLanguage, and having both tests use it. I am not reusing createIndex, because it adds documents, and the point here is an index with none. The new index goes in its own directory, "newSpeller", so it doesn't clash with "speller".

The test should pin down both states. Before any words are added, executing a query for "zebar" with setDoSpellCorrection(true) should return a speller status of 1 and an empty corrections array. That shows the speller is active and simply has nothing to offer, rather than failing. After addWordsToSpeller with "zebra", running the same query object again should give "ZEBRA" as the first correction. Reusing the query object also checks that nothing stale is cached between runs. The index is closed in a finally block, as in the other test.